The dialog code currently mixes two names for the same concept. Some classes import DialogFactory from com.calbetra.forms.factory and others import FormsFactory from com.calbetra.forms.swing. The private-property capture dialog, PrivLiegErfassung, imports both. All dialog code should use the single consolidated dialog factory so that the classes compile against one consistent API.

PrivLiegErfassung extends FormsFactory. It imports both com.calbetra.forms.factory.DialogFactory and com.calbetra.forms.swing.FormsFactory. When it builds the wizard in its background thread, it checks whether wizardDialog is an instance of FormsFactory and calls adjustSize when repack is set. The other dialog classes now call DialogFactory.createDialog, initDefaults and legacyDisplay from com.calbetra.forms.swing. This class should follow the same pattern. I drop the com.calbetra.forms.factory import and import DialogFactory from com.calbetra.forms.swing. The class extends DialogFactory. The instanceof check and the cast before adjustSize use DialogFactory. Keeping both imports would clash, because the simple name DialogFactory would then refer to two different types.

The rest of the wizard setup does not change. That covers setRememberPosition(false), setDataContext and the getWizardModel branch. I still need to check that the swing DialogFactory provides adjustSize and whatever else this class inherits. I also need to confirm that serialization is unaffected, since serialVersionUID stays the same. A test should check that a repack of a wizard built through this dialog still resizes it.